Only some stages load the code puzzle's sprite sheet, yet the generated stage archives put the code lock and its script on every stage. That sheet also has no visible art for its screen, cursor and marks, so the puzzle would show little or nothing. The opening dialogue points at the wrong dialogue slot, and the stage texts talk about a lock and a four-digit code on stages that have none. Wanted: the lock only on the stages that load the puzzle's sheet, a visible puzzle screen, and opening dialogues and hint texts that match what each stage contains.

Today `levels()` builds one object list and one script buffer and writes the same pair into all eight stage archives, /7 to /14. The list holds five objects: the player, the one to talk to, the lock (type 13, id 5), the checkpoint and the hostile. The script buffer declares three scripts, one of which is script 5, the lock's, which moves it out of the way once the puzzle is solved. So every stage asks for a lock whose sheet only some stages load. Script 2 also opens dialogue 2 with op 105, while the story screen's open and close animations probably go with dialogue 1. That is likely why the opening text does not come and go as it should.

I want the lock only where the puzzle's sheet is available, which is stages 6 to 8, that is b from 5 to 7 in the loop. The simplest way is to build the object and script buffers inside the per-stage loop. I move the lock to the end of the list, so one count (4 or 5) picks the right objects, and the script count becomes 2 or 3 to match. Script 5 is written only when the lock is present. The other option would be to keep the lock everywhere and make the loader tolerate a missing sheet. That pushes the problem into runtime code for no gain, since this is test data I control. Moving the lock last changes its place in the list on the stages that keep it. I assume objects are looked up by id, not by position, but that still needs a look in the loader.

The puzzle sheet itself needs pixels. In the sprite block that fills in `dx`/`dy`, I give frame 0 a 320 by 240 dark backdrop in colour 2. I draw a two-pixel white outline (colour 3) into frame 1 over a 40 by 50 area. That indexes `px[1]` directly, so frame 1 must already be at least 40 by 50 by then, and I need to confirm that. Frames 5 to 7, the marks, are filled with colour 1. Colour 1 is made grey, yellow or green by palettes 5, 6 and 7, while palettes 0 to 4 get a neutral grey. Every palette keeps colour 0 transparent, colour 2 a dark blue-black and colour 3 white, so one frame set serves all of them.

The text changes follow from this. Strings 79 and 80 for stages 6 and 7 now say the yellow lock asks for a code. String 81 keeps "The last stage." and adds the same hint. Stages 1 to 5 keep their old lines. The per-stage section texts used by dialogue 1 no longer mention a lock or a four-digit code, because most stages have neither. They become a neutral greeting and a note that the stage ends soon. The closing text, "The stage is done.", stays.

Edge cases: script 3, which ends the stage, must still be written last on both kinds of stage, and the counts must match the scripts actually written, or the reader will be off by one. Stage 1's string 74 still says to talk to the blue box and wait for the end, and that still fits.

A test should pin down the following. Archives /7 to /11 hold four objects and no type 13, with a script count of 2. Archives /12 to /14 hold five objects with the lock last and a script count of 3. Script 2's op 105 names dialogue 1 everywhere. The puzzle sheet's frames 0, 1 and 5 to 7 contain non-transparent pixels, and palettes 5 to 7 map colour 1 to the three mark colours.